Code outside the MarqueeTextView cannot control or check the marquee's scrolling. It cannot see how far the text has scrolled, cannot tell whether scrolling is on, and cannot restart the scroll from the start. This is needed so that other components, and probably tests, can drive and observe the marquee.

In MarqueeTextView, `scrollOffset`, `scrollEnabled` and `startScroll()` are all private. `startScroll()` resets `scrollOffset` to 0 and then either animates or just displays the text. Its doc comment says `scrollEnabled` is 1 when scrolling and 0 when static, and that it is set only in the block posted by `updateText`. Other code that wants to restart the marquee, or to read where it is, has no way in. The other changed files probably call these members.

I could add narrow wrappers such as a read-only getter or a restart method. The lighter step is to drop `private` from the two properties and from `startScroll()` so callers use them directly. A property without `private` also gets a public setter. Outside code could then write `scrollEnabled` and break the rule that only `updateText`'s posted block sets it, so I need to check how the callers use it. A test should confirm that calling `startScroll()` from outside resets `scrollOffset` to 0.